When an event is dragged straight down in the day view, its box jumps sideways by about the width of the hour labels and ends up past the grid instead of staying in its column. A vertical drag should leave the box's horizontal position where it was.

While an event is being dragged, DayView keeps its box inside a horizontal range. If newLeft is less than startX, the box is then moved. In left-to-right layout, startX is hoursWidth plus DayViewDimens.gridLineLeftMargin and endX is viewWidth minus edgeMargin. In right-to-left layout the range is mirrored. The sideways jump suggests these bounds do not match where the grid columns actually start and end. A box that is really in the first column then falls below startX and gets pushed right.

I plan to take the bounds from the same fields the grid layout probably uses. That means allDayAreaHeight plus gridLineLeftMargin on the label side, and timeColumnWidth on the other side, mirrored for RTL. The name allDayAreaHeight is unclear for a horizontal offset, so I still need to confirm that the grid drawing uses it this way. Patching hoursWidth itself would touch the label drawing, so I won't. The test should press on an event, move only vertically over several steps, and check after each frame that dragEvent2's left stays within about a pixel of the event's starting left.